Several test helper classes and tests each carry their own copy of the same waiting code. It idles the main looper until a condition holds or gives up after 15 seconds, and it reads the text of the latest toast, including toasts that utilcode's ToastUtils builds in a custom view. The wallet jobs test has one of these copies. The copies have already drifted: the wallet version looks for a message view by id and skips empty text, and the others do not. I want one shared behaviour for waiting on requests and toasts across all the tests, so a fix made once reaches every test.

WalletJobsTest has private static helpers. `await(BooleanSupplier)` loops until the condition is true. Each pass it idles the main looper and sleeps 20 ms. After 15000 ms it throws an AssertionError with "timed out; last toast: " and the latest toast text, and it idles once more when it finishes. `awaitToast` waits until `latestToast()` equals the given text. `latestToast()` first tries `ShadowToast.getTextOfLatestToast()`. If that gives nothing, it takes the toast's view and reads `R.id.tv_message`, which the comment ties to DialogUtils.messageTranDialog. If that view is missing, it walks the tree with `textIn`, which treats an empty TextView as no text. StoreJobs, MineJobs and LoginJobs each have near-identical copies, but their `textIn` returns an empty string for an empty TextView instead of moving on. The same toast can therefore read differently depending on which helper a test happens to use.

The test package already has a shared `Waits` class in com.ixbeto.ynsm.testing, and the tests already call `Waits.tap`, `Waits.next` and `Waits.laidOut`. Moving `await` and `awaitToast` there and importing them statically keeps every call site the same, so the test bodies do not change. The other option is to make every test borrow StoreJobs' public copy. That would tie unrelated tests to the store helpers, so I prefer `Waits`. The shared toast reader should keep the wallet variant's two refinements, the `tv_message` lookup and skipping empty TextViews. Without them, a blank title view could hide the real message and the wallet toast checks could fail.

Once the helpers are gone, this file no longer needs the View, ViewGroup, TextView, ShadowToast, BooleanSupplier and assertNotNull imports. `shadowOf` and `Looper` stay for the file's other uses. Callers in other tests may still use the old helpers, such as `StoreJobs.await`, `MineJobs.next` and `LoginJobs.awaitStarted`, and those need a look and updating. The wallet tests themselves pin down the result: they must still pass their toast waits against ToastUtils' custom-view toasts, and a wait that never succeeds must still time out with the last toast text in the message.